The Veltania SDK class reports payment, game-card and upload failures to callers using bare numbers: 703 for a parse failure and 704 for a network failure. Integrators and maintainers have to guess what these numbers mean, and the same value is retyped in several places, so one copy can drift from the rest. These codes should come from shared, named status values, and the numbers callers receive should stay the same.

In Veltania, several failure paths pass literal status codes to their callbacks. The JSONException handler for the game card calls myGameCardCallback.gameCardCallback with 703. The pay failure path calls veltaniaResultCallbackM.onPayResult with 703. The upload paths call veltaniaUploadResultCallbackM.uploadResultCallback with 703 on a parse error and with 704 on a network error. The messages "解析错误" and "网络异常" say what each code means, but the numbers carry no name. I want them taken from the project's Variable class: YWPAYSTATUS for the parse-error case and YWPAYERROR for the network case. That keeps every path on one definition. I need to check that Variable defines those two as 703 and 704. If it does not, SDK users who compare against the literal numbers will break.

This fits the wider cleanup going on in the SDK, where other magic numbers are being replaced with named constants such as Toast.LENGTH_LONG, SCROLL_STATE_IDLE and PixelFormat.TRANSLUCENT. I leave the toast durations of 1000 in this class alone. I also leave the messages unchanged. A test should drive each failure path and assert that the callback receives exactly 703 or 704 with its existing message.